The filter-bar click handling for the card note list wraps every view-binding field in an explicit cast, such as `(TextView) fragment.binding.tvSearchKey` or `(RoundedCornerFrameLayout) fragment.binding.rcfSource`, before using it. The same habit shows up across the card note home, list and tag screens and the supplement screen. The binding fields already have those types, so the casts are noise. They make the branches harder to read and hide type mismatches that the compiler should catch. I want these views used through the binding directly, with the filter behaviour unchanged.

CardNoteActionListener handles five actions, switched on `kind`. Kinds 0 through 3 cover search key, author, source and page. Each one either opens a picker or pop when its TextView is empty (page shows a toast instead when source is empty), or clears the text, resets the matching RoundedCornerFrameLayout background to `color_bg_2`, and calls `fragment.refreshList()`. Kind 4 shows a toast when all four filters are empty. Every reference to `fragment.binding.tvX` or `rcfX` is cast to TextView or RoundedCornerFrameLayout first. The same pattern runs through the fragment's `refreshList`, the RecyclerView setup, and several other screens in the app.

The casts exist because the code treats the binding fields as if their static type were too general. If the generated binding declares `tvSearchKey` as a TextView and `rcfSearchKey` as a RoundedCornerFrameLayout, the casts are redundant. Redundant casts still cost something. They turn a compile-time type mismatch into a runtime ClassCastException, and they bury the actual logic in parentheses. Before I drop any of them I need to confirm the declared types of these fields on the binding class. In particular I need to check that `rcfSearchKey`, `rcfAuthor`, `rcfSource` and `rcfPage` are typed as the custom frame layout, or at least as something with `setBackgroundColor`, which any View has. I also need to confirm that `UiHelper.isTextEmpty` accepts a TextView.

I could add typed accessor helpers on the fragment, or hold local variables for each view. Both add indirection for no gain. The binding is already the typed handle, so using its fields directly is the plainest result and matches how view binding is meant to be used. For the same reason, in the list fragment, `adapter` is probably already declared as MultiTypeAdapter4 because it is assigned `new MultiTypeAdapter4(3)`. If so, the `(MultiTypeAdapter4) adapter` casts can go too, but I should check the field's declared type first.

The change has to be purely mechanical. The order of calls, the branch conditions, the toast strings "请先选择作品" and "请先选择筛选条件", and the clearing behaviour all stay as they are. That includes case 2 clearing both source and page together. The unchecked `(List<CardNoteBean>) fragment.adapter.getData()` casts are a different kind of cast, a generic narrowing rather than a view cast. I'll leave them alone here rather than widen the scope.

The same cleanup belongs in CardNoteListFragment's `refreshList` and `onViewCreated` setup, CardNoteHomeFragment's RecyclerView and click wiring and its count and movie-strip views, CardNoteTagConsumer's `tvTag` write, and SupplementHomeFragment's period toggles. Each of these needs the same declared-type check. In the tag consumer, the cast to CardNoteAddActivity on `callback.target` is still needed, because `target` is probably a general type. Only the inner TextView cast goes.

There is no new behaviour to test, so the real check is that the project compiles. Compilation proves the binding types line up. Beyond that, a UI test of the card note filter bar should confirm three things. Tapping a filled author, source, page or key chip clears its text, resets its background and refreshes the list. Clearing source also clears page. Tapping the quick-action entry with no filters still shows the prompt toast. A quick run of the home and supplement screens should confirm that the click throttling and period highlighting behave as before.